When a bill's number is empty, null or not a plain integer, printing the A4 test result bill with header loses the whole patient block in the header. The outer catch shows the error instead. The barcode cannot be built from such a number, but the rest of the header should still print. Only the barcode should be left out, so the page stays usable.

Right now the header builds the barcode from Integer.valueOf(BillNo) plus an increment of 200000, so bill "200001" gives 400001. The inner try only catches BarcodeException. If BillNo is empty, null or not numeric, which happens when the print_Sales query returns no row and BillNo keeps its initial empty string, the NumberFormatException escapes to the outer catch. That catch shows the error, and the patient block drawn after the barcode is skipped. The cause is just the narrow catch clause around one parse.

The smallest fix is to widen that inner catch to BarcodeException | NumberFormatException, so a bad bill number only skips the barcode and drawing goes on. I prefer this to checking BillNo by hand before parsing, because the catch already marks the barcode section as optional. I also update the comments near the query and the parse so they describe the new behaviour. The sibling printables (Test_Result_Bill_A4_with_Head and the _29122024 variant) have the same pattern and get the same change. A test should print with an empty BillNo and with a non-numeric one, and check that the patient fields still appear and no barcode is drawn. It should also check that "200001" still gives 400001.